The widgets that build a Skin from the asset manager's "pack.atlas" each cast the result of get() to TextureAtlas. The cast is redundant, and it forces an extra import in every file. These call sites should read without the cast or import, and behaviour should stay the same.

In LoadingBar, as in CountDownBar, SkillLevelUp and Dialog, the constructor calls skin.addRegions((TextureAtlas) game.getAssetManager().get("pack.atlas")). The only reason TextureAtlas is imported in each file is that cast. libGDX's AssetManager.get(String) is generic in its return type. Passing its result straight to Skin.addRegions, which takes a TextureAtlas, lets the compiler infer the type, so the explicit cast is noise. I drop the cast and the now-unused import here and at the matching sites in the other widgets, so they all stay consistent.

Runtime behaviour should not change. The inferred type still inserts a checkcast to TextureAtlas, so a wrongly typed asset fails the same way as before. get() still throws if "pack.atlas" is not loaded, as the comment in Dialog notes. I should compile the widgets to confirm that the inference resolves with the project's Java level. Then I should check that LoadingBar and the other widgets still build their drawables, such as "ledOffBright", from the atlas.